The two action constants in the update download manager are named backwards from what they do. The one called "stop" actually deletes entries when clear is set. The one called "remove" only pauses downloads and never removes anything. Anyone reading cancelAll or clearAll is misled about their effect, and a caller who picks a constant by name gets the opposite behaviour. The constants should be renamed so their names say what applyAction does with them: delete in one case, pause in the other. No behaviour should change.

Right now applyAction copies the list and walks the copy. For ACTION_STOP (value 2), it calls deleteDownload and removes the entry from the list, but only when clear is true. Otherwise it does nothing. For ACTION_REMOVE (value 3), it calls pauseDownload and ignores clear. The javadoc already spells this out, and it shows how far off the names are. "Stop" deletes, and "remove" pauses. cancelAll passes ACTION_STOP to delete everything. clearAll passes ACTION_REMOVE to pause items before clearing its own collections.

I'm renaming rather than swapping the branch bodies. The callers' behaviour is what's wanted: cancelAll should delete, and clearAll should pause and then drop the in-memory state. So the names are the only thing that's wrong. The old value 2 becomes ACTION_DELETE and the old value 3 becomes ACTION_PAUSE, so anything that stored or passed the raw integers keeps the same meaning. The javadoc, both branches in applyAction, cancelAll and clearAll all switch to the new names.

These are public static fields, and not final, so other classes may refer to ACTION_STOP or ACTION_REMOVE by name. I still need to search the project for those names, and update any callers so they compile and keep the same effect. A test should check three things. ACTION_DELETE with clear=true deletes each entry and empties the list. ACTION_DELETE with clear=false leaves the list untouched and deletes nothing. ACTION_PAUSE pauses every entry whatever clear is set to. It should also confirm that cancelAll still deletes both the active and finished entries.